Every request handler (StateHandler, LogHandler, MessageHandler, GridHandler, and others) keeps its own private copy of the same check on the `forward` parameter. Any fix must be applied to each copy by hand, and the copies can drift apart. The check should live in one shared place, with behaviour unchanged.

Today StateHandler decides whether `forward` may be kept with a private static isLocalPath. The method trims the path and rejects it if it begins with "//", "\\" or "/\\". It then accepts the path if there is no colon, or if a '/', '?' or '#' appears before the first colon. If the check fails, or `forward` is null, `forward` becomes an empty string. The same method, word for word, sits in SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler, and probably in more handlers.

I'll move it once into the framework's FormUtil as a public static isLocalPath, delete every private copy, and call FormUtil.isLocalPath at each call site. A shared helper fits better than a base class, because the handlers only share the RequestHandler interface. The body has to move unchanged, since any tweak would quietly change forward handling in every handler. Each affected handler also needs the FormUtil import. A unit test on FormUtil.isLocalPath should pin down these cases: leading "//", a leading backslash, "/\\", a scheme-like "javascript:" prefix, a colon that comes after a '/', a path with no colon, and leading whitespace before "//".